In EditActivity, some local names are vague or misspelled. The cached text in initData is held in a variable called "string", and showText takes a parameter spelled "contnet". This makes the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

initData reads the cached text from CacheUtils under locString into a local named "string". When there is no network, it either shows the empty state or passes that text to procesData with from = 1, which means plain text that needs no parsing. The name "string" says nothing about where the value came from, so I'll call it "cached" to match the comment about offline cached text. showText's parameter "contnet" is a typo, and it becomes "content". These are purely local renames, so callers and behaviour stay the same. I'm leaving method names like procesData and view ids like ll_frist alone, because renaming them would reach into other classes and layouts.

EditPart2Activity has a showText with the same "contnet" typo, so I'll fix that too for consistency. The same pass can also fix vague names elsewhere, such as s1/s2 in IdeaActivity and str in the tab fragments. No new tests are needed. Each screen should compile and behave as before, with the online fetch, the offline empty state and the offline cached display all unchanged.